The contribution-ranking tab of a live room (day ranking and week ranking of gifts sent to an anchor) builds its own 3016 request and parses the raw JSON reply itself. It does not go through the app's presenter layer for rankings, so the request and its parsing live in two places, and the view code also handles networking. I want this tab to get its day and week lists through the ranking presenter and only display results. The rows, the errors shown as toasts and the day/week split should look the same to users as they do now.

Today the fragment implements OkGoCallback and holds an ApiClient created in onViewCreated. requestRank fills a JSONObject with "type" and "anchorId" and sends request 3016. okGoSuccess ignores any other request code and does nothing if the adapter is null. Otherwise it reads "rankList" with fastjson into LiveRoomContribution objects and hands them to the adapter. okGoError shows the server's message, or the generic service error string, but only while the fragment is added. onDestroyView releases the client.

The problem is that the fragment does its own networking and parsing. The same knowledge of request 3016 and its reply shape probably exists in the ranking presenter as well. If the reply format or the parameters change, the two copies can drift apart. I want the fragment to be only a view. It asks for a ranking and receives a parsed list or an error.

So the fragment implements ContributionRankCallback and keeps a ContributionRankPresenter, built with the fragment and the activity in the same spot where the ApiClient was built. requestRank picks the presenter method by tab: type 1 calls requestRankByType(anchorId), and every other type calls requestRankByAnchor(anchorId). The names do not say plainly which one is the day list and which the week list. I still need to check that they send type 1 and type 2 for this anchor, or the tabs will quietly swap. The alternative is to keep sending 3016 from the fragment and only share the parsing. That would leave the network lifetime in the view, so I prefer the full move.

The callbacks take over the old behaviour. showRankList puts the list into the adapter and ignores myScore, because this tab has nowhere to show it. showError keeps the isAdded guard and the fallback to service_error_tip. hideLoading has nothing to hide here. showToast passes its text to ToastUtils. In onDestroyView, detachView replaces release. It should stop late replies from reaching a fragment whose view is gone. That matters because showRankList no longer has the null-adapter check or the request-code filter. The presenter only ever answers this one request, so the request-code filter is no longer needed. I should still check that detachView really drops callbacks that are already in flight. The fragment no longer needs the fastjson, okhttp and org.json imports, and the class comment should say the request goes through the presenter.

Edge cases. A missing arguments bundle still gives type 1 and anchorId 0, which routes to the by-type call. Any type other than 1 routes to the by-anchor call, as before when it was simply passed through. The dataLoaded and viewCreated flags are untouched, so loading happens at the same point in the lifecycle. Probably nothing else needs to change unless the presenter's constructor or its methods need extending.

A Robolectric test against the fake app server, in the style of the room dialog tests, should do the following. It opens the ranking for an anchor and checks that the day tab sends 3016 with type 1 and the week tab with type 2, both carrying the anchorId. It checks that the rows match the server's rankList and that an error reply shows the server's message as a toast. Finally it checks that a reply arriving after the view is destroyed neither crashes nor touches the adapter.